When there is no cached list of payment services, the loader in CacheLoader fetches them from the API and maps the response. That mapping step casts PaymentServiceMapper.INSTANCE to a type that no longer fits what flatMap expects. This breaks the fallback fetch. The fallback should build and run again.

If paymentServices is non-null, the stream is just AsyncStream.just with a ResultPair of Boolean.TRUE and the list. If it is null, the stream comes from ApiFactory.create(notifier.client).getPaymentServices(), flattened through PaymentServiceMapper.INSTANCE. That last step casts the mapper to ValueMapper. The flatMap on the stream returned by getPaymentServices probably takes a Function, and the mapper probably implements Function. If so, the ValueMapper cast no longer matches, and the API path is what fails.

The smallest fix is to cast to Function instead. The cast stays raw, like the rest of this block. I'd rather not touch the mapper or add generics, because the cached branch and the later Checks.checkExpression and scheduler setup don't depend on it. It still needs a look whether any other code passes ValueMapper to flatMap on the same stream type. A test should cover a cache miss and check that the API result goes through PaymentServiceMapper. It should also check that a cache hit still returns the cached list without calling the API.